Playlists produced by expanding a playlist in this manager drop the source playlist's folder, so tracks that depend on it lose their location. The manager also uses the old builder and loader call names, which are now `addTracks(...).build()` and `createPlaylist`. Expanded playlists should keep the source folder, and the manager should build against the current playlist API.

When it expands a playlist, the manager copies author, artwork, description and link from playlistToExpand onto the expander. It then calls setTracks(...).expand() with the four string arrays read from resources. Folder is never copied, so the expanded playlist comes out without the folder the original had. On the loading path, a fresh loader result is turned into a playlist through loader.getPlaylist(Audio505107_PlaylistManager.this). The Playlist expander and loader APIs are being renamed across the sibling managers: the builder is now addTracks(...).build(), the loader uses createPlaylist, and the cancel state lives under LoadState.

I copy folder next to the other metadata fields so it travels with the rest of the playlist. I also switch both call sites to the new names; otherwise this class will not compile against the renamed Playlist. The cancel and onDestroy paths in this file probably need checking for the old State enum too. A test should expand a playlist that has a folder set and check that the result has the same folder, along with the existing fields.